Tidy up small style slips in TaxiArrivedActivity and nearby code. The slips are redundant parentheses around the receiver argument, a stray semicolon after a method body, and odd spacing around dots. Fixing them makes the code read cleanly and match the project's usual style. Behaviour must stay exactly the same.

In TaxiArrivedActivity's onCreate, broadcastReceiver is wrapped in needless parentheses in both registerReceiver calls, for BA_SHAKE and for the chat-message action. onResume also ends with "};", and that semicolon is an empty member declaration. Both compile fine but are noise. I'll drop the parentheses and the semicolon. That alone changes nothing: the receiver stays registered for both actions until onDestroy, and the active flag still filters calls while the activity is stopped, as the comment says.

The same kind of cleanup fits the other files I'm touching. SearchResultActivity has spaces around dots in the LocalBroadcastManager calls. It also has a dead assignment of mapView from holder that the next line overwrites, and removing it is probably harmless, though I should confirm holder.getMapSurfaceView() has no side effect. The test Host class uses fully qualified names that can become imports. No new test is needed; the existing tests should pass unchanged.